When the cleaner's selected-files step finishes filtering, it should hand the filtered list to the main thread so the list screen can show it. Right now that hand-off no longer matches how the main-thread display step is built and called, so the selected files do not get displayed reliably.

Today selectedFilesTask stores the filtered selection in filteredDirs.element. It then calls withContext on Dispatchers.Main, passing a ShowFileListContinuation built from the Ref.ObjectRef and the fragment as the block. That continuation's constructor probably now takes a MediaItemRef holder, the fragment and a trailing nullable argument. storageCheckTask already passes an extra null to NoSpaceContinuation and FileTransferJob and switches to withContextScope from app.util2, so I will use the same helper and calling pattern here.

I could wrap the call in a plain lambda and keep the ObjectRef, but that would break from the shape the neighbouring tasks use. Instead I build a MediaItemRef and set its value from filteredDirs.element. That copies the selection at hand-off time. Since element is assigned just before, nothing is lost, but later writes to filteredDirs will no longer reach the screen. A test should check that the list the fragment shows equals selectedItem and is delivered on the main dispatcher.